The gift card edit-message screen's ViewModel no longer fits the reworked background gift tasks. The tasks now expect extra construction and invocation arguments and must post SMS results straight into the ViewModel's state holder, which is private today. Update the ViewModel so its three gift actions build and start the tasks correctly, and SMS results still reach observers of smsState.

Right now GiftCardEditMessageViewModel launches three jobs in viewModelScope on Dispatchers.Default. AppTaskCoroutine gets the ViewModel, context, gift card view and send object and is called with a bare invoke(). The send task is built with context, isSendNow, hasLeaveMsg and sendGiftObject and also called with invoke(). UpdateGiftMessageCoroutine gets only context and sendGiftObject. The task classes have probably been reshaped: AppTaskCoroutine now takes an integer code and is driven through run with the current coroutine scope, and the others take extra trailing arguments and are invoked with the scope plus null. The sibling ViewModels (GiftPayCompleteViewModel, GiftPurchaseInfoViewModel, SendGiftCardViewModel) are moving to the same calling style, so I'm matching them rather than adding adapter methods here.

The tasks also write SMS state into the ViewModel themselves. mutableSmsState is private, so I'm making it a public @JvmField, likely so Java-side or outside task code can reach the field directly. The same is happening in the sibling ViewModels. smsState keeps pointing at the same MutableLiveData, so observers don't change. I'm passing 12 as AppTaskCoroutine's code here because SendGiftCardViewModel uses 13. I still need to check what that number means in the task before I commit to it. For UpdateGiftMessageCoroutine I'm passing null and 0, while SendGiftCardViewModel passes 1. Its existing comment says it gets no ViewModel, and passing null there keeps that true. A test should check that each launch drives its task to completion and that a posted SMS state shows up through smsState.